The banner click handling still reads the inner banner item through Java-style getter calls such as getId(), getName() and getImg(), while the same object's id is already read as a property in the check right above. Both the intent extras and the icon setup should use the Kotlin property style, matching the rest of the code base as it moves to property access.

Right now, when the inner item exists and its id is non-empty, the handler puts inner_id, inner_open_type, inner_name and inner_img on the intent, sending "" for any null field. In a separate function it sets the icon's content description and loads the image with Glide, and it does this for new and reused icons alike. These reads go through getter calls, yet the guard already uses inner.id. This probably means the bean exposes plain Kotlin properties, so the getter calls are inconsistent and may break if the bean stops generating Java getters. The same switch is happening in the banner, call, live-stream and announce code elsewhere.

I'll swap each getter for the matching property: id, open_type, name and img. The behaviour has to stay the same. The null-to-"" fallbacks stay, and the emptiness guard stays. A test should check that the extras keep their exact keys and values, including "" for null fields. It should also check that a reused icon picks up the new name and image.